The ProportionManagerBinding holds an allocation detail that callers can set, through setAllocationDetail, but never read back. Code that works with the binding needs to read the current InvoiceAllocationDetailBean without keeping its own copy. The field should also lose its "m" prefix so it matches the naming used elsewhere.

Today the abstract binding stores the bound bean in a protected field, mAllocationDetail, which starts as null. setAllocationDetail is the only public accessor, and it is abstract, so subclasses decide how the value gets stored. Outside code has no way to ask the binding which detail it is showing. I plan to rename the field to allocationDetail and add a plain public getAllocationDetail that returns it. I am choosing a getter over making the field public because the setter stays the one path for writing, and the implementation keeps control of change notification.

The rename breaks every subclass or generated implementation that assigns mAllocationDetail, and any layout expression or reference that reads the field, so I need to find and update those. This probably includes the concrete implementation's setAllocationDetail. The getter returns null until the setter has run, and callers must handle that. A test should check that the getter returns null on a fresh binding and returns the same instance after setAllocationDetail.